Two search flows in the materials module have no automated coverage. On the add-assets screen, a keyword search made after the list has already loaded (and so after paging may have advanced) should ask the backend for the first page with that keyword, not carry over the earlier page index. On the department picker, a department found by search should still open its sub-departments when tapped. Both are easy to break without anyone noticing, so I want regression tests that pin them down against the recorded gateway fixtures.

The existing rules test class drives real activities through Robolectric. It uses WZGateway to serve recorded responses and count requests, Await to poll for asynchronous results, and a view helper to find widgets. It already checks dialogs and request counts for the receive flows. Neither the asset picker nor the department picker is exercised. Both have a search box that reacts to the Enter key and a list that refills from the backend, and those are the two places I want fixed in tests.

The asset case is the subtle one. Once the first load finishes, the paging state has moved on. If a new keyword reuses that state, the query asks for a later page of a result set that has just changed. So the test serves the "asset-search" fixture and waits until the XRecyclerView adapter holds one item. Then it types "梯" and presses Enter, and waits until the gateway has recorded three requests in total. The initial load probably accounts for the first two, and I'll confirm that against the fixture. Finally it reads the last 6000503 request and asserts that KeyWord is "梯" and PageIndex is 1. Checking the outgoing request is more direct than checking the rendered list, because the list could look right even when the page number is wrong.

For departments, the test serves "department-search" and waits for two rows. It then searches "工程" and expects exactly one row. I assert that count straight away without Await, which assumes the picker filters locally and synchronously. That needs a look at DepartmentSelectActivity. After that, I build the row's view through the adapter and click its rllItem. The test waits until the first item, cast to SelectUserBean, has the DepartmentName "维修班". This catches a filtered adapter that maps the clicked position back to the wrong department, or that never loads the children.

Since both tests open a screen and type a search, I'll add two small static helpers. The first, screen, builds an activity with an explicit Intent and runs setup. The second, searchFor, sets the text and dispatches an Enter key. It sends only ACTION_UP, so I still need to check that both activities listen for key-up rather than key-down or an editor action. This also means new imports for KeyEvent, ListView and the two activity classes. No production code changes here. If either test fails, that failure is the bug to chase next.